When I pick categories on the picker page and go back, the list is filtered correctly, but the filter bar's categories label goes back to the "no categories" text (term 44). This makes it look as if no filter is applied. The label should keep showing the chosen category names whenever the bar is built again, the same way it does right after a selection.

At present, `updateCategories` does three things. It finds `filter_categories_text` under `rootView` and writes either term 44 or the names joined by commas, cut to 30 characters with an ellipsis. It then stores `selectedCategories` and calls `refreshList(true)`. The code that builds the filter bar always sets the same TextView to term 44. Returning from the picker rebuilds the bar, so the stored selection is still applied to the list but the label drops it.

I'll split the label formatting into its own method that takes the TextView and a category list. `updateCategories` keeps its order: show the label, store the selection, refresh. The bar-building code will call the formatter with `filterBar`'s TextView and `selectedCategories`. I don't want to call `updateCategories` from the bar builder. It would trigger a second `refreshList(true)` while the view is being built. It also looks the label up under `rootView`, and the bar may not be attached there yet.

One edge case needs a look. The formatter calls `size()`, so `selectedCategories` must be non-null whenever the bar is built with available categories. If it can start as null, that case needs handling, and the empty case still yields term 44.

The test should pick a category in the picker, press back, and assert two things: the filtered rows are still the same, and the page's texts contain the chosen name, "Cardio".